When a user opens the details screen of a ticket order they have just bought, the order number and creation date should appear in the header once the order has loaded. Nothing verifies this today, so a regression could ship unnoticed and leave users unable to identify their order or tell when they placed it. We need end-to-end coverage: reserve tickets, check them out, open the order details screen, and confirm the header shows the right data.

The shop jobs test class already signs in and drives screens through Robolectric. It covers an orders list that shows its empty state once the progress bar goes away, but nothing covers the ticket order details screen. I want a test that goes through the real ticketing interactor from the component. It should create a basket with an NTPNewBasketRequest for one ticket, then check out that basket with an NTPCheckoutRequest carrying the reserved total, so the order comes from a genuine purchase and not a hand-built fixture. Then I launch NTPOrderDetailsActivity through its newIntent factory, passing the order id as a string.

The screen probably fills in after an async load, so I wait with idleUntil until orderIdTextView is non-empty before asserting anything. Checking it right away would be flaky. The test should require that the number equals the order's orderNumber exactly, not just that the field is filled, and that orderDate holds some text. I only assert that the date is non-empty because formatting depends on locale and time zone. If the screen or its newIntent doesn't exist yet, or the header doesn't bind these fields, I'll need to add that alongside the test. The import for the activity also has to be added.